QrCodeActivity still depends on the old base-class import and on unclear scheduler helpers (ii.a_2.b() and qh.a_2.a()) for its upload and static-QR-code logo requests. Other activities now use the shared app.camera.BaseActivity and the standard RxJava 3 schedulers. This screen should match them, so the code reads plainly and no longer relies on the leftover helpers.

Today QrCodeActivity extends BaseActivity imported from the `base` package. Its two network calls, uploadFiles and queryStaticQrCode, subscribe on ii.a_2.b() and observe on qh.a_2.a(). Those names say nothing about which threads they mean. Going by how the other activities are being converted, where IoScheduler.io() becomes Schedulers.io() and MainScheduler.main() becomes AndroidSchedulers.mainThread(), these are probably the IO scheduler and the Android main-thread scheduler. That needs to be true for the handlers to behave the same. handleUploadResponse, handleLogoResponse and their error handlers touch UI state, so they must still be called on the main thread.

I switch the base import to app.camera.BaseActivity and, in both chains, call the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names. Using full names keeps the import block otherwise untouched. Sibling files import the classes instead, and either way works. The request building, encoding and subscribe callbacks stay as they are. I still need to check that app.camera.BaseActivity has whatever the screen relies on from the old base class. A useful check is that each handler runs on the main thread after the upload and logo queries finish.